Several local variables in the QR-code login code are named for something other than what they hold. For example, a value read from AppPreferences.getAccountName() is called app_version or version. Readers can misread what goes into the login and cancel-login URLs, so the names should match the values they carry.

In the QR-code login method, the value from AppPreferences.getAccountName() is stored in a local named app_version. It is then joined into the request URL between username and times. In the cancel-login method the same call lands in a local called version. Both names suggest an application version, but the value is the account name. Anyone checking what the server receives would be misled. I'll rename both locals to accountName and update the URL concatenation that uses it. Nothing else in the string changes, so the URL is the same, and so are the MD5 input and the token.

I'm renaming rather than swapping in a real version value because the call itself is probably right and only the label is wrong. Changing the call would change what the server gets. Similar mislabeling shows up in ShakeActivity, LivingLoadActivity and LiveGroupHolder, so I'll fix those names too. A test would only need to confirm that the generated URLs stay byte-for-byte the same.